Pull requests loaded for the hosting provider arrive without their comments, so the provider's pull request model never sees them. A pull request opened from a fork is also only ever recorded as coming into the searched remote. The missing outgoing side means that when the fork is itself a configured remote, the two views don't combine into one entry. The loader should keep the comments it reads for each remote and pass them to the provider alongside the pull requests. The provider's model should then show merged, complete pull request entries.

Today PullRequestRefreshTask runs a paged pull request search per remote spec and hands a comment callback that does nothing, so every comment the search delivers is discarded. Only the pull request list is put into results. Downstream, PullRequestLoader decides the direction itself: inout when head and target share a repository id, otherwise in. Then it hands the entries to storePullRequests, which calls setSelection on the model, with no comment data at all.

I want the task to collect comments per spec, next to results. I'll add a second output map to the constructor and gather every callback's comments into a local list. I'll store that list under the spec only after the failure check, so a failed read doesn't leave half the data behind. That matches how results is written. I keep the callback parameter name distinct from the field so the lambda doesn't shadow it. Collecting in the task, not refetching in the loader, reuses the single paged search that already produces the comments.

The loader then needs a comments map to pass in. It emits an in entry for the remote plus an out entry for the head's repository when a head id exists. It hands remotes, entries and comment entries to storePullRequests, which feeds a collector that drops sides for non-remotes and merges in/out. The constructor change also breaks the direct use of PullRequestRefreshTask in HostingProviderTest, which must pass a comments map. Tests should pin that a same-repository head becomes inout, and that a fork head not among the remotes stays in. They should also check that it becomes inout once the fork is added as a remote.